The Robolectric tests for courses, attendance and accounts each read a field's validation error with the same long cast-find-getError-toString expression. They should use one shared way of asking for a field's error message, so the assertions are shorter and consistent.

Right now CoursesTest checks the course-name and course-ID validation by casting form.findViewById(...) to EditText, calling getError() and then toString(). AttendanceTest and AccountsTest repeat that same expression. Each file imports android.widget.EditText only for this cast. The Screens helper class already has type, click and a text reader that casts to TextView, so an error reader belongs there too. I'm adding a static error(activity, id) next to the text reader. It casts to TextView rather than EditText because getError lives on TextView, which keeps it consistent with the existing helper.

After that, every assertion becomes assertEquals(message, error(form, id)), and the now-unused EditText import goes away in each test file. Behaviour stays the same: if a field has no error, getError() is null and the helper throws, just as the inline form did. The expected messages and the assertNull(read(...)) checks stay untouched, so the tests pin down the same validation outcomes as before.